Search filter options are passed around as bare integers (1, 2, 4, 8), so anyone reading the tile search token code has to guess which number means deals, OpenTable, my places or friends' places. Replace the magic numbers with readable names while keeping the request tokens exactly as they are today.

Right now the tile search code fills search_tokens by calling options.hasOption with literal values. 4 maps to has_deals, 8 to has_opentable, 1 to self and 2 to friends, and each writes "1" or "0". The numbers are probably bit flags, but nothing at the call site says so. A reader has to check SearchFilterOptions to confirm the mapping, and a swapped literal would quietly send the wrong filter.

I'll refer to named flags on SearchFilterOptions: FLAG_HAS_DEALS, FLAG_HAS_OPENTABLE, FLAG_MY_PLACES and FLAG_FRIENDS_PLACES. Their values must stay 4, 8, 1 and 2 so the tokens don't change. The other call sites need the same treatment, such as the addOption(2) in the search action creator. The resultType switch there gets the same cleanup with the RESULT_* names on OfflineSearchResult. A test should assert that each flag produces its own token as "1" and that the rest stay "0".